When an existing into-pool person record is opened for editing with the research-meeting step ticked, the form should mark only that step's fields as required. The later re-meeting step should not be required yet, and the research-meeting section should be visible. This keeps editors from being blocked by fields they cannot fill in yet, and it needs test coverage.

The test class already exercises the shared report edit behaviour, such as unchecking a step to hide and clear its part. It does not yet check what the form looks like right after opening a saved record. I want a case that seeds the intopool data plus one soebs_intopoolperson row (id 14) with researchmeet and bakexamine both true, then opens it through Host.open in EDIT status. The thing to pin down is that the initial state comes from the stored flags, not from user toggles.

The test should assert three things. meettime and meetconclusion are must-input. remeettime is not must-input. The researchmeetflex container is visible. It reuses the existing mustInput helper and form.isVisible rather than adding new helpers. The edge case is that the record also has bakexamine set, yet the re-meeting field must still stay optional. That is probably the part most likely to regress. No production code changes are planned alongside this; if the test fails, the open-time rule logic still needs a look.